On the change-password screen the server only gets the user ID and the new password, so the typed old password is never checked by the backend. Going back to the main screen stacks a fresh copy of it. After logout, pressing back returns to the logged-in screens. The server should verify the old password, and navigation should not leave stale screens behind.

Right now the request to Usuarios/TrocarSenha carries only "ID" and "senha". Any old-password check happens only on the device, against whatever is in the prefs. If the stored "senha" is empty, the server changes the password with no proof at all. I'll send the typed senha_antiga under "senha_antiga" so the backend can compare it. The backend side and its error message probably need changing too, so that still needs a look. A test should clear the stored senha, submit a wrong old password, and expect the "Senha antiga incorreta" alert. It should also check that the stored password stays "123456" and that the activity isn't finishing.

For navigation, the back button starts MainActivity with a plain intent. I'll use CLEAR_TOP | SINGLE_TOP so the existing instance is reused. Logout starts AcessoActivity on top of the session screens. NEW_TASK | CLEAR_TASK wipes them instead of calling finish() on each one. The logout test should assert both flags on the started intent.